Several component classes, including DaggerLoanFeedComponent and its siblings for onboarding, the Uzbek loan feed and partial leasing repayment, call null checks on `Preconditions` under the unclear names `b` and `d`. Those names probably do not match the public API of the Dagger runtime's `Preconditions`, which offers `checkNotNull` and `checkNotNullFromComponent`. So these components likely fail to compile or link, and even where they work the intent is unreadable. Every such call should use the proper Dagger precondition for its situation. Injection behaviour, argument order and the meaning of the null errors must stay the same.

Today the Builder setters in DaggerLoanFeedComponent, `setDeps` and `setFragment`, store their argument through `Preconditions.b(...)`. Every value taken from `LoanFeedComponent.Deps` goes through `Preconditions.d(...)`. That covers the analytics constructors, the formatter injection in the fragment injector, the large `LoanFeedItemViewModelFactory` constructor and the `get()` methods of the small provider classes. The call sites split cleanly in two. `b` always wraps a value the caller passes into the builder. `d` always wraps the return value of a provision method on the dependency interface.

That split matches the two checks the Dagger runtime provides. `checkNotNull` is for caller-supplied builder inputs. `checkNotNullFromComponent` is for values returned by a dependency component's methods, and its failure message points at the component method that returned null. The single-letter names give no hint of this and probably do not resolve against the library, so I will rename them by role. Every `b` becomes `checkNotNull` and every `d` becomes `checkNotNullFromComponent`. I map by call position, not by parameter name. The leasing builder uses `input` and `value` as argument names, and the Uzbek builder calls its method `withDeps`, yet all of them are builder inputs.

I considered simpler options. Collapsing everything onto `checkNotNull` or `Objects.requireNonNull` would compile, but it would lose the specific message that blames a dependency component returning null. That message is what someone debugging a mis-wired `Deps` needs. A local helper with friendlier names would only add indirection that every other component would have to copy. Using the runtime's own two methods keeps these classes consistent with the rest of the Dagger setup.

Beyond the names, nothing else should move. The `LoanFeedItemViewModelFactory` constructor takes many routers, some of the same type. The comment there says routers of the same type must keep the order the constructor declares, so I must keep every argument exactly in place. `new GetCalculatorDefaultAmountPositionUseCase()` stays a direct construction with no check. The analytics factories still build a fresh object on each call and fetch the loggers from deps every time, as their doc comment says. The formatters are still read straight from deps at injection time. Only the wrapping call changes, not what is fetched or when.

The same rename applies to the sibling components: DaggerOnboardingComponent, DaggerUzbLoanFeedComponent and DaggerLeasingRepaymentPartialComponent. In those, the builder setters get `checkNotNull` and the deps-backed providers and injections get `checkNotNullFromComponent`. Other components elsewhere in the project probably follow the same pattern. I still need to search the whole codebase for any remaining `Preconditions.b` or `Preconditions.d` calls. I also need to check whether other single-letter `Preconditions` methods are in use, because a partial rename would leave the build broken.

The first check for a test is that these components compile against the Dagger runtime. Beyond that, a test should confirm that building a component with a null `deps` or null fragment throws NullPointerException. It should also confirm that a `Deps` stub returning null from something like `getFirebaseLogger` makes injection throw NullPointerException, with the component-method message rather than the generic one. A further test should inject a `LoanFeedFragment` with stub deps and assert that it receives the stubbed date and percent formatters. Finally, it should assert that the item view-model factory gets each router in its declared slot, since same-typed routers could silently swap if the order slipped.